The child entries stored in this class's array and buffer are typed by a child-node type that is being renamed or replaced. The two casts here still use the old type. They should cast to the type the tree now uses, so that dispatch and pruning of children keep compiling and behaving the same.

The dispatch loop reads `size` once and calls `dispatch(ep, cj, a, flag)` on each entry, setting `signal` after each call. The cleanup loop walks `buffer` from the last index down to 0 and removes entries whose `state.count` is 0. Both loops cast the untyped storage to `ChildNode`. Since the node type is moving to `HitNode` elsewhere, these casts have to name it as well. Otherwise they fail to compile or throw a ClassCastException at runtime. I am only changing the cast target. Loop bounds, the reverse walk that makes `removeAt` safe, and the count-of-zero check all stay as they are.

I still need to confirm that `HitNode` exposes the same `dispatch` signature and a `state` carrying `count`. I also need to check that every place that inserts into `array` and `buffer` now stores `HitNode` instances, and to look for other `ChildNode` casts in the project. A test should dispatch to several children and confirm each one is visited. It should also check that pruning removes exactly the zero-count children, including ones next to each other.